Asking the elevator server poller to stop polling has no effect. The loop only ends when the tile exists, a fetch fails, or the coroutine is cancelled, so callers cannot halt polling without cancelling the coroutine. Stopping should end the polling loop promptly.

Today the poll loop in ElevatorServerPoller runs `while (isActive)` inside `withContext(Dispatchers.IO)`. The class already has a `shouldStopPolling` field, but the loop never reads it, so setting it does nothing. The field will probably be set from a different thread than the IO worker running the loop. That means the write has to be visible to the loop, so I'm marking it `@Volatile`. A plain Boolean with volatile visibility is enough here, because the only thing that happens is a single flag being set. An AtomicBoolean or a Mutex would be heavier than this needs.

I also reset the flag to false at the start of each polling call. Without that, a poller stopped once would refuse to poll ever again. The flag is checked only at the top of each iteration, so an in-flight `pollFetch.poll` still finishes before the loop exits. I still need to check what the function returns when it exits because of the flag. A test should set the flag mid-poll and assert that no further fetch happens, and that a later call polls again.